The tool panel on the take page cannot open or close the pause tool the way it handles the filter, beauty, duet-layout and magic tools. Pause is still driven only through its own show/hide methods. It should be reachable through the same shared panel-visibility and tool-component contract, so the tool panel can treat every tool alike.

Today SSZPausePanelHelper extends ToolViewBase and offers its own showPanel, hidePanel and isPanelShown. Nothing lets the tool panel address it through IPanelHelper or IToolComponent, which the filter, beauty and duet-layout helpers now implement and the magic helper now also implements. I'll make the class implement both interfaces. setPanelVisible simply delegates to showPanel or hidePanel, and isPanelShowing returns isPanelShown. That keeps the existing show/hide logic as the single path, so the ToolViewBase callers and the EventBus-driven timer handling are not touched.

I mark the new methods final, matching isPanelShown. IToolComponent presumably requires setToolWrapper, and I still need to check whether the class or ToolViewBase already supplies it. The tool panel's wiring to pause also needs a look.

A test should pin down three things. setPanelVisible(true) and (false) match showPanel and hidePanel. isPanelShowing agrees with isPanelShown after each call. Repeated calls with the same value behave the same as repeated show or hide.